When the password change screen gets a reply with no body, it crashes instead of telling the user. It can also crash when it closes itself after the reply, if the user has already left the screen. The user should see a message, and the screen should close cleanly either way.

In onResponse of the password change call in Mine_setting_mima, the code reads response.body() and passes info.getMessage() straight to a Toast. A reply without a body gives a null Info, and that call throws. So I check for null first, show a toast saying the password change returned no data, and return before scheduling any close. The second crash is in the background thread. It sleeps 1000 ms and then calls getActivity().finish(). If the fragment is detached during that second, getActivity() returns null.

I considered checking getActivity() for null inside the thread. That only lets the screen skip its close, and it still reads fragment state off the main thread. Instead I capture the activity into a final local inside onResponse, where the fragment is still attached, and have the thread finish that reference. This also stops it from depending on getActivity() for the closing step.

A posted Handler delay, like the one used in MIne_Setting, would also work. I am leaving the thread structure as it is to keep the change small.

A test should cover two things. A null body should produce the "no data" toast and no crash. After a normal reply, the same activity should be finishing once the 1000 ms pause has passed.